The ad source filter still works on lists of AdRequest2. The rest of the ad code now passes lists of AdUnit: the list factory builds them, the splash and image preview screens take them, and the adapters load from them. AdRequest2 now names the parameters object that adapters read their extras from. The filter's three set methods and its lookup helper can no longer accept a factory list or hand their result to a screen. They should take and return AdUnit lists, and their filtering and ordering rules must not change.

Today findSource walks an ArrayList<AdRequest2> and returns the first entry whose getClassName equals the requested source. When the requested type is empty, the entry's type must also be empty. When the type is not empty, the entry must have the same type or the type "n". Each of filterSourcesSetOne, filterSourcesSetTwo and filterSourcesSetThree parses a JSON array of short keys such as "a-b-h", "a-i-m" or "a-n-h" and maps each key to an adapter class name and type. It looks the pair up with findSource and builds a new list in key order. All three take and return ArrayList<AdRequest2>.

These signatures no longer fit. AdListFactory now returns ArrayList<AdUnit>. CommonSplashActivity.initFullAd and showOrListenFullAd take ArrayList<AdUnit>, and getExitReviewAdRequest on CommonImagePreActivity now returns one. Adapters such as SmaatoNativeCard and VKInterstitial receive an AdUnit in loadAd, and AdRequest2 is now the type of their params field, the object they call getExtras on. Nothing can hand a factory list to these filters or pass a filtered list to a screen without a cast or a copy.

The fix is to change the element type throughout this class: the import, the findSource parameter and return type, the loop variable, the three filter signatures, the temporary list and the local adRequest. I considered keeping AdRequest2 here and converting at the call sites, or making the methods generic. Both add code whose only job is to bridge a type that no longer names a list entry. The filter only ever reads getClassName and getType, so a direct retype is the smallest change. I need to confirm that AdUnit exposes both methods with the same meaning. I will leave the local variable name adRequest alone so the change stays limited to types.

The edge cases stay as they are. A null or empty source string leaves the list untouched. A key that appears twice adds the same entry twice. An unknown key, or a key with no matching entry, leaves adRequest null for that iteration. The "a-n-*" keys still resolve to native banner classes in set one and to native card classes in set three. The exception handling around JSON parsing does not change either. I also want to check that no caller compares entries from these lists by identity with AdRequest2 objects built elsewhere.

Other code has to move with this. Every caller of the filter methods, probably in the splash and ad manager code, needs to pass and store AdUnit lists. Any code that still builds AdRequest2 entries for these lists has to build AdUnit instead. I should search for remaining uses of AdRequest2 as a list element, and keep it only where it now means the parameters object.

A test should build a small ArrayList<AdUnit> with known class names and types, including an entry typed "n" and one with an empty type. It should check that findSource returns the first match under each type rule and returns null when nothing matches. For each filter set, a JSON string should produce the expected order, a repeated key should appear twice, and a null or empty string should return the input list unchanged.